The money field (RupiahEditText) can only be built from a layout, because it has no constructor that takes just a Context, so screens and tests cannot create it in code. Its dot formatting is also a near copy of the card number field's grouping logic. I want it creatable in code, with both fields keeping their current formatting and cursor behaviour from one shared implementation.

Today RupiahEditText sets a number input type and attaches an anonymous TextWatcher. In afterTextChanged it returns early if the formatting flag is set. Otherwise it runs format on the text, and if the result differs it saves the Editable's filters and clears them, because the digits-only key filter would drop the dots. It then replaces the whole text, restores the filters, clears the flag and puts the cursor at the end. CreditCardEditText does the same with four-digit grouping. The only difference is that it checks the flag after building the string. I will move this into a shared abstract TextWatcher that keeps the flag and the EditText, with one abstract format(String) to implement. A plain TextWatcher helper would still leave each field managing the flag and filters itself.

For the new one-arg constructor I delegate to this(context, null), since MaterialEditText probably copes with null attrs, but that needs a look. One trap: inside the anonymous subclass, a bare call to format would resolve to the watcher's own method and recurse forever, so I must call RupiahEditText.format explicitly. Tests should type digits and setText in both fields, check the dots and spaces, confirm the cursor ends at the end and the filters come back, and build RupiahEditText from a Context alone.